The OSD view model still reads channel fields under their old names (channel type, physical number, channel name, channel id). The channel class has been reworked to new field names, so this code needs to use them. The OSD banner should keep showing the right number, name and current program.

While building the channel banner, the view model appends either the physical number (for channel type 2) or the display number from MtvProvider.MtvChannel.getDisplayNumber, then a space and the channel name. It then asks MtvProgramManager.getCurrentProgram for the current program using the channel id and controller.getLastUpdateTime(). The channel object now exposes type, physicalChannel and name instead of mChannelType, mPhysicalNumber and mChannelName, so the old accesses no longer match the class. I am keeping the formatting and the type-2 rule as they are and only switching to the new fields.

The program lookup is the part I am least sure about. I am passing physicalChannel where mChannelId used to go. That only holds if getCurrentProgram and the program records are now keyed by physical channel. I still need to check MtvProgramManager and its other callers to confirm. A test should check that the banner text is "physical name" for type 2 and "display name" for other types, and that a channel with known programs returns its current program.